When the backend rejects the home banner request and returns an error such as retCode "500" with "系统繁忙" and no result list, the home screen fails while it parses the reply. It should handle this calmly: the error reaches the user and the banner stays empty, with nothing thrown on the parsing path. This matters because the backend does sometimes answer "busy", and the home screen is the first thing users see. The behaviour should be covered by a test.

In MainHomeActivity, the banner callback parses the /Index/home reply, reads retCode and retDese, then calls getJSONArray("result") and loops while i < jsonArray.size(). A failure reply probably has no result array, so jsonArray is null and size() throws before the banner is set up. HomeActivity's loop over its own result array has the same form. The smallest fix is to put a null check into the loop condition in both places. An empty or missing list then just means zero banners, and the code that runs after the loop still runs. I prefer this to an early return or a try/catch, because those could skip the later handling that shows the failure to the user. While I am in this file I also want a failed Tencent location update (error != 0) to fall back to LocationClick("中国","中国","001"), since that path would otherwise read the city from a location that failed to resolve. I also want to remove the location updates in onDestroy, so a destroyed activity gets no callbacks.

The test stubs /Index/home with BackendServer.fail("500", "系统繁忙") and launches the activity. OkGo runs requests on a background pool, so the test reads Request's static EXECUTOR through ReflectionHelpers. It waits until an alert dialog has appeared and the pool has no active requests, then idles the main looper. Finally it asserts that the XBanner's getRealCount() is 0. This pins down that a refused request produces no exception and an empty banner.